The one-hour threshold for treating flight data as outdated is written as a bare 3600000L at every call to isOutdatedForFlightInterval. These are the flight details screen, snackbars, result headers and the airport board. The threshold should be defined in one shared place so the screens cannot drift apart and a future change is made once.

Today each caller passes the literal 3600000L to isOutdatedForFlightInterval. The call sites are the loadFlightDetails snackbar check, the onDismissed callback after the flight-added snackbar, FlightResultsViewHolder.bindHeader, both branches of AirportFlightBoardAdapter, and two spots in FlightDetailsV2Adapter. Those two spots set the flightStatus visibility and the outofdateImage. The only thing tying them together is comments saying "one hour". If one is edited and the others aren't, the out-of-date icon and the snackbar could disagree for the same flight.

I'll reference a single value, FlightConstants.outdatedFlightConstant, from the flightsframework util package, while the extension function itself lives in the models package. I'm using it rather than a private constant per app file because the framework owns the concept of "outdated". I still need to confirm it is a Long in milliseconds equal to one hour, so behaviour stays identical. Every call site needs the import. A test should pin the constant's value and the boundary around the one-hour mark.